The bounds-checking class uses single-letter local names: `h` for the callback held in `helper`, and `t` for the shared `boundsTester`. This shows up in both `findViewBetween` and `isViewWithinBounds`. The names make the scan loop and the flag checks harder to follow than they need to be, which matters when someone has to reason about the inclusive and exclusive index rules or about which match wins. I want these locals to have descriptive names. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on in sibling classes.

Today `findViewBetween` copies `helper` into a local `h`. It reads the parent start and end once, then walks from `fromIndex` toward `toIndex`, stepping by 1 or -1. For each child it reads the child's start and end and loads them, with the parent bounds, into the shared `boundsTester`, held in a local `t`. A nonzero `acceptSmaller` sets the flags and returns the child right away on a match. A nonzero `acceptEquals` only records the child, so the last match scanned wins. `isViewWithinBounds` does the same setup for one view, using the fixed flags 24579. Nothing here is broken. The one-letter names `h` and `t` are simply what make the loop tiring to read.

I plan to rename `h` to `callback` and `t` to `tester` in both methods and leave everything else alone. I could drop the locals and use the fields `helper` and `boundsTester` directly. That would change the shape of the code, though, and the locals were probably kept on purpose, since they read each field once per use. A pure rename keeps the emitted logic the same and the review trivial. I will also keep the literal 24579 as it is. Giving it a name would mean working out what its bits mean, and that belongs in a separate change. The existing comments stay as they are, including the warning that calls on the reused tester must not overlap.

The edge cases matter only in that they must not move. Equal indices still scan nothing and return null. The direction is still chosen by `toIndex > fromIndex`. A zero flag set still skips its check. None of the conditions, comparisons or return points change. The new names must not shadow anything. `callback` and `tester` are new local names in these methods, and the fields are still `helper` and `boundsTester`, so there should be no clash. The other files in this cleanup rename locals and parameters in the same way, so there is nothing further to update here. Callers see no change, because the signatures are the same.

A test should pin down the current behaviour. It should cover a forward and a backward scan with exclusive `toIndex`, and confirm that equal indices return null. It should check that an `acceptSmaller` match returns the first hit, that `acceptEquals` alone returns the last hit, and that zero flags disable their check. It should also confirm that `isViewWithinBounds` answers the same as before for views inside, overlapping and outside the parent.